Redraw throttling for animated drawables does not hold to its intended limit of about one redraw per 50 ms. When `invalidateDrawable` is called often, every call posts its own redraw. Frequent invalidations should collapse into a single pending redraw so the view is not redrawn more often than intended.

Right now `invalidateDrawable` computes the delay as 50 ms minus the time since `nextFrameTime`, then overwrites `nextFrameTime` with `now` on every call. The gap is therefore measured from the previous call, not the previous redraw. A drawable invalidating every 20 ms always gets a delay of 30 ms and posts a fresh redraw each time. That means one redraw per call, with no real throttling. A steady stream of calls can also keep pushing the measured gap forward.

I'll treat `nextFrameTime` as the time of the redraw already posted. I set it to `now + max(0, delay)`. If it is still later than `now`, a redraw is pending that will pick up the `dirty` flag, so the call returns early. The `dirty = true` assignment stays before that early return so the state is recorded either way. When `now` equals `nextFrameTime`, the call is not skipped, because the pending redraw is probably due at that moment. A test should drive calls at set clock times and check that calls inside the pending window post nothing. It should also check that a call after the window redraws right away when 50 ms have passed, or after the remaining gap otherwise.